The picking code and the enemy AI use type and method names that do not say what the things are. The field named as a mesh is really a triangle-selector collision target. The method whose result decides between an octree and a plain selector is named as if it created state, but it returns a triangle count. The ray helpers sit in a class named as a collision solver. The scene-node names are also shuffled. I want every reference to use names that match what each thing does, so the code reads correctly, with no change in picking, line-of-sight or component lookup behaviour.

Today PickBehavior stores its blocking geometry in a `collider` field typed as `Mesh`. Both `distanceToCollider` and `hitTest` pass that value to `CollisionSolver.findClosestHitPoint`. In `hitTest`, a `MeshNode` caches its built selector in `nodeLink`. If there is none yet, it builds an `OctTree` when `meshBuffers.createStartState()` is above 100, and a `MeshTriangleSelector` otherwise. The overlay fallback unprojects the mouse through `CollisionSolver.unprojectToWorld`. `getComponent` returns an `Action` found through `onHit.findAction`. EnemyAi follows the same pattern for its `collider` field, its line-of-sight check and its `getComponent`.

The underlying problem is naming, not logic. What these fields hold is a selector or octree, a collision target, not a mesh. The old `SceneNode2` class, with name, transform, children and components, is being renamed to `SceneNode`. In that class `nodeLink` becomes typed as the new `SceneNode2`, which is the small base type with material and render hooks. OctTree and MeshTriangleSelector probably derive from it, since `hitTest` assigns them to that type. The ray helpers move to `PickUtil`. The count accessor on the mesh buffers becomes `getTriangleCount`. The component type returned by `findAction` becomes `Behavior`. I have to follow each of those renames here. Retyping `collider` and `collisionTarget` to `SceneNode2` lines them up with `nodeLink`, so the cached selector assigns without a cast.

I could keep `Mesh` as an alias or leave thin forwarding methods on `CollisionSolver`. That keeps two names for the same thing alive, and the next reader is misled again. A straight rename at every call site is cleaner. The `getComponent` override must match what `findAction` now returns, so it changes to `Behavior`, the same as in EnemyAi. Otherwise the override no longer lines up.

The behaviour must stay the same. `distanceToCollider` still returns 1e12 when the collider or world is null, or when nothing is hit. A missing collider still never counts as blocking. The octree threshold stays strictly greater than 100, so a mesh with exactly 100 triangles still gets the plain selector. The cached `nodeLink` is still reused on later picks. The world-space ray still uses `ray.offset` and `ray.base` in the same order, and the overlay still falls through to the 3D test when the rectangle misses. Other callers of the renamed classes and methods elsewhere in the project still need a sweep so everything compiles. That includes anything that still reads `nodeLink` as a mesh.

A test should pin down three things. First, a collider placed between the start and end points yields a finite distance, and an absent collider yields 1e12. Second, a mesh node with more than 100 triangles caches an `OctTree`, and one with 100 or fewer caches a `MeshTriangleSelector`. Third, `getComponent` on a PickBehavior returns the matching behavior from its hit list, or null when `onHit` is null. For EnemyAi, a test should check that a collider hit between the enemy and its target still blocks the attack.